The network fetchers, this one for setting recommendations among them, are built on an opaque `jo` package: they implement `n_2` and receive an `m_2` emitter, and they log through `LogUtils`. Those names say nothing about what the types are, so anyone reading or wiring these fetchers into a stream has to guess. The fetchers should be plain RxJava `ObservableOnSubscribe` sources that receive an `ObservableEmitter`, and they should log through `ThemeLog`. Behaviour must stay the same: one emitted value per subscription, with failures carried in the stat and msg fields.

Today `SettingRecommendFetcher` implements `n_2` and overrides `subscribe(m_2 emitter)`. It checks `ResPlatUtils.isNetworkDisConnect(tag)`. If the network is down, it builds a value object with stat 901 and the message "network is disconnect!". Otherwise it calls `doGet` with a 10000 timeout, logs the raw body, decrypts it, logs again, and parses. A body that does not parse leads to stat 902. The `jo` types are unclear names. From how the code uses them, they are probably the RxJava on-subscribe interface and its emitter. The sibling fetchers use them the same way.

I could wrap the `jo` types in adapters. I'd rather switch the imports and signatures straight to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, since that matches their observed use and what readers expect. The logger moves from `LogUtils` to `ThemeLog`. I keep the `http` method, the tag "NovolandApiHelper" and the message strings exactly as they are, so the log output does not change. None of the logic changes: not the timeout, the stat codes, or the null-msg case on a parse failure.

The same edit has to land in the other fetchers: `OfficialThemeSubscriber`, which keeps its `throws JSONException`; `OfficialThemeFetcher`; `EditResourceListFetcher`; and the rest. Any callers that pass these to `Observable.create` still need a look, to be sure the types line up without raw-type warnings turning into errors. A test should subscribe with a test observer and assert a single emission. Offline, that emission has stat 901 and the fixed message. With an unparseable body, it has stat 902.